The J10 label import test round-trips only the user's language (IT). It never checks what the exported sheet puts in the default-translation column, and the job runs without the application's label texts loaded. So a regression in how the export fills the default column, or in how it resolves its texts outside a Struts start, would go unnoticed. The test should start from a label that has both an IT and a DEFAULT translation and confirm the default one reaches column D. It should also run with the label texts available the way a real Struts start provides them.

Today the test deletes the J10APP rows and inserts one FRMK_LABEL row, 'j10.greeting' in IT with 'Ciao'. It runs the export for a user whose languages are just IT, reads the workbook back and overwrites cells D and E of row 4 with "Hello" and "Buongiorno". Because D is overwritten straight away, nothing ever checks what the export wrote there. With no DEFAULT row in the data, that column probably comes out empty.

I'll seed a second row for the same labelId with language 'DEFAULT' and translation 'Hi' in the same INSERT. Before overwriting, I'll assert that row 4, column 3 reads "Hi". This pins down that the export puts the default translation into column D, as the existing comment says. Outside a container, xwork's LocalizedTextUtil has none of the application's bundles, so exported headers and texts probably fall back to placeholders. The other screen tests now reject "???" placeholders in exported workbooks, so I want the same environment here. I'll register "resources.application" with LocalizedTextUtil.addDefaultResourceBundle, the way the Struts start does, rather than stubbing text lookups. That way the job sees real texts.

One concern is that the registration is global and stays for the rest of the run. Adding it again should be harmless, but I still need to check how it interacts with other JobTestCase tests. The later update and insert checks stay as they are. The new assertion covers only the export side of column D.